Our view lookups still cast the result of findViewById by hand, for example (RecyclerView) or (TextView), across fragments, adapters and view holders. Since findViewById now infers its return type, these casts are redundant clutter and lint flags them. We want them gone so the code reads cleanly.

In RecentMatchesFragment, onCreateView looks up matchList, progressBar, noMatchText, titleText, mainLayout and noDataLayout, each wrapped in an explicit cast. The same habit repeats in NewsFragment, MatchesFragment, the adapters' view holders and NativeAdHolder. Now that findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I am dropping them and letting each field's declared type drive the inference, rather than writing typed locals or explicit type arguments, which would add noise for no benefit.

Runtime behaviour does not change. The cast still happens, only implicitly, so a view whose layout type does not match its field still fails with a ClassCastException, as before. A null lookup still assigns null, for example for installButton in NativeAdHolder. The check here is a build plus a smoke run of each screen that inflates these layouts.